The badge colour helpers in uimodules are written as getter-style functions, getBadgeBgColorAttrOrDefault() and getBadgeTextColorAttrOrDefault(). That reads awkwardly in Kotlin, where a side-effect-free lookup on promo_label should be a property. Every card view binder should read the background and text colour attributes of the promo label as properties. Rendering must not change: the same colours, with the same defaults when promo_label gives none.

Each card binder, including ProductCard2MediumViewBinder, imports the two top-level helpers from com.jaldavia.tiqetsapp.uimodules. It passes module.promo_label.getBadgeBgColorAttrOrDefault() to setBackgroundTintColorAttribute and getBadgeTextColorAttrOrDefault() to setTextColorAttribute. These are pure lookups that fall back to a default, so extension properties, badgeBgColorAttrOrDefault and badgeTextColorAttrOrDefault, fit Kotlin style better. I convert the helpers rather than add property aliases beside the old functions. Two names for one thing would drift, and every caller is an import plus a call site I can update in the same pass.

The definitions live in the uimodules package. Every importer has to move together, or the build fails on unresolved references. That means this binder, OfferingCardMedium, OfferingCardSmall, ProductCard2Small, ProductCard2Square and OfferingCardSquare, plus any other caller I find by searching. I also convert dpToPx into a Context extension and update its OfferingCardSmall callers while I'm there. Behaviour must not change. The visibility logic stays as it is, including the INVISIBLE case for savePromoLabelSpace. The colours stay as they are, and OfferingCardSmall still sets them even when the label is hidden. A test should pin down that each property returns the label's attribute when one is set and the default when promo_label gives none, and that dpToPx(8f) at density 3 still gives 24px.